The prescription order data source methods have misleading names and parameters. The address-update method is called updatePrescriptionOrder, and its parameters are described as prescriptionId/expressOrderCode or remark/status. getExpress takes a "cityId" or "orderNo". Callers can't tell what to pass. Names should match what each call actually sends.

In the web data source, getExpress takes an orderNo and forwards it to PrescriptionOrderApi.getExpressInfo. updatePrescriptionOrder forwards orderId, uid and addressId to the API's updatePrescriptionOrderAddress. The interface describes these same methods differently. Its update method is updatePrescriptionOrder(orderId, prescriptionId, expressOrderCode), and its getExpress takes a cityId. The default implementation calls the update parameters remark and status. So each layer tells a different story, while the real request is an address change keyed by order, user and address.

I'm renaming the interface method to updatePrescriptionOrderAddress(orderId, userId, addressId) and making getExpress take a prescriptionId. Both implementations get the same names. The repository's pass-through, which already calls itself updatePrescriptionOrderAddress, then calls the renamed method. The default source's comment no longer lists the old parameter names. Behaviour stays the same: the web source still hits the same API calls with the same values, and the default still emits null. The web source keeps uid as its local name, which is harmless. Any other callers of updatePrescriptionOrder still need a look so the build passes. A test should check that the web source forwards the arguments unchanged.